Breaking a stripped log (oak, spruce, birch, jungle, acacia or dark oak) with the lumberjack skill does nothing special today. No lumberjack experience is given, and tree feller does not bring down the logs above it. Stripped logs should count like ordinary logs, since players strip trees all the time.

The block-break listener decides what counts as lumberjack wood with a long chain of Material comparisons. That chain covers the normal logs, the six wood blocks and the stripped wood variants, but not the stripped log variants. A stripped log therefore falls through the check, gives no XP, and cannot start tree feller. The cause is simply a gap in the enumeration.

The narrowest fix is to add the six stripped log types to the same chain, next to the stripped wood entries, so they share whatever handling the chain gates. Turning the chain into a set or a name suffix check would be tidier, but that is a larger refactor than this gap needs. Experience comes from the LumberjackBlockExp lookup keyed by material, so I need to check that STRIPPED_OAK_LOG and the others have config entries there. A test should break a stripped oak log and expect the configured XP. It should also put ordinary oak logs above a stripped base and confirm that, at a tree feller level, the whole column is cleared.